When the app fetches its config from the CDN, it saves the response as the local fallback copy before checking that it parses. If the CDN returns something malformed, such as a truncated file or an error page, that bad content overwrites the last good local copy. A later start-up with no network then falls back to a broken config instead of a working one. Only a config that actually parses should replace the saved copy, so the offline fallback stays usable.

Right now loadAppConfig fetches the JSON with ContentLoader.get and writes it to the local copy in the same try block, before GSON ever sees it. If parsing then fails, or restoreSelectedStation on the theme catalog throws, the bad text is already on disk. Whenever allowLocalCopy is set, the next failed network load reads that file and breaks again. The cause is the ordering. The write happens before we know the content is good.

My fix is to remember whether the JSON came from the CDN and to move the write after parsing and restoreSelectedStation. Then only a config that got all the way through replaces the file. I considered wrapping the parse in its own try and deleting the file on failure. I'm not doing that, because by then the write has already overwritten the good copy, so deleting the file would leave no fallback at all. Deferring the write is simpler and leaves the old copy alone. A fallback load never rewrites the file, since the flag stays false. If the later write itself throws an IOException, the method propagates it, whereas today a failed write is caught by the same catch as a failed fetch. I'll update the class comment to say that only a config that parses is kept. I'm also moving URL building to a shared LinkUtils.getCdnUrl, so this class no longer needs R directly.

A test should serve a malformed config from the CDN after a good one has been saved. It should then check that the local file still holds the good JSON and that an offline load with the local copy allowed still succeeds.